In the network adapter package, the Gson and Retrofit types are imported under meaningless aliases such as n_2 for Gson and o_2 for GsonBuilder, and other files use still more of them. GsonManager's signatures read "returns n_2?", which tells a reader nothing without scrolling up to the imports. The aliases also differ between files, so the same letters can stand for different classes. I want GsonManager and the related adapter and converter files to use the real class names, with no change in behaviour, so the code can be read and reviewed.

GsonManager imports com.google.gson.Gson as n_2 and GsonBuilder as o_2. Everything is written against those aliases: the ORIGIN and WITH_EXPOSE caches, the lazy `default`, adjustTypeAdapter (which looks up the private "factories" field on the Gson class by reflection), defaultBuilder, withExposeBuilder, origin() and withExpose(). Nobody is helped by the aliases. Worse, o_2 means GsonBuilder here but LinkedTreeMap in AnyTypeAdapter. So "o_2" names two different classes depending on which file you are in. That is the real problem: the code is confusing to read, though it runs correctly.

The fix is to drop the `as` aliases and import the classes under their own names. In Kotlin this is purely a compile-time rename. Types, the reflection target (Gson::class.java is the same class as n_2::class.java), and the public signatures of `default`, origin() and withExpose() all stay the same. Callers never saw the alias, so they compile unchanged. I considered keeping aliases but giving them meaningful names. The real names are shorter and clash with nothing in these files, so aliases add nothing.

The same cleanup applies across the package. AnyTypeAdapter and StringTypeAdapter switch to Gson, TypeAdapter, JsonReader, JsonWriter, JsonElement and LinkedTreeMap. StringTypeAdapter's KDoc also mentions s_2 and should say JsonElement instead. IGsonConverterFactory imports retrofit2.Converter directly and refers to Converter.Factory through it, so the separate Factory import goes away. Retrofit, MediaType, ResponseBody and okio.Buffer are handled the same way. For each file, I need to check every remaining use of an old alias. A missed one will fail to compile, so the build catches it. No test should change in behaviour. The useful checks are that the project compiles and that existing serialization tests still pass. Most worth pinning down: `default` and withExpose() still put HKTypeAdapterFactory first in the factory list.